The example application's tests need to cover the new per-user operations: deregistering one device, deregistering a user, and reading and writing a customized login user. The shared test support cannot do this yet. Two tokens minted for the same user with the same expiry come out identical, so "log off this device, keep the other" cannot be tested. Requests can only be sent as a GET to /user. Each test class also builds its own Spring context, which makes the suite slower than it needs to be.

Today `token` builds a JWT from only the subject and expiration, signed with the configured secret. JWT expirations have second precision. Two calls with the same username and `expiresAt` therefore produce the same string. The planned device test logs bob in twice with `inAnHour` and expects only one of the two hash entries under `username_to_token_key:bob` to disappear. With identical tokens that cannot work. Adding a random JWT id through `setId(UUID.randomUUID().toString())` makes every minted token unique. It does not touch the subject or expiry the filter checks. `login` probably goes through `token`, so it gets the same benefit, but I should confirm that.

The only request helper is `getUser`, which hard-codes GET /user. The new tests need POST to the deregister endpoints and PUT/GET on /user/custom. So I'll add a general `call` that takes any `MockHttpServletRequestBuilder` and attaches the token under `jwtProperties.getTokenHead()`. `getUser` then becomes a thin wrapper over `call`, so existing tests keep working unchanged.

The class-level `@DirtiesContext` exists because each context fills the shared `RedisTemplateFactory`. The auto-configuration now also pushes static state into `SecurityUtils`. Since every test class here uses the same configuration, a cached shared context probably leaves that static state consistent. Rebuilding the context per class then only costs time, so I'll drop the annotation and its comment. Tests that mutate `jwtProperties`, like the check-expire one, must keep restoring it in `finally`. The tests should pin down that deregistering a device removes only that token and that the other token still authenticates.